The local list in ImageUtil.split is named sList. The name says nothing about what the list holds, which makes the method harder to read. Rename it so it clearly describes the collected substrings. The method's behaviour must stay exactly the same.

The split method collects substrings into an ObjectList called sList. It loops and adds text up to each delimiter. When the remaining text is empty after a delimiter, it adds a trailing empty string. At the end it copies the list into a String array sized by the list's size field. The name sList hides the list's role. I am renaming it to parts because that says directly that it holds the pieces of the split text.

This is purely a local rename inside one method, so nothing outside it can depend on the name, and no callers need a look. I considered also renaming splitStrings or rewriting the loop, but I am keeping this narrow so the edit is trivially reviewable. The semantics stay untouched, including the trailing-delimiter case that yields a final empty string and the use of the size field. Existing behaviour tests, if any, should pass unchanged. A quick check worth pinning down is that input with a trailing delimiter still produces the empty last element.